Syncing contacts opens the chat database but never closes it, so each sync leaves a database connection open. After repeated syncs this can leak resources and cause warnings. The database should be released when saving contacts finishes, whether it succeeds or fails.

In saveContacts, the ChatDatabase is created inside the try block after the JSON body parses. It is used to write the contacts and then dropped without being closed. ChatDatabase holds a writable database obtained from its helper, and it has no close method today, so nothing in the task can release it. I will add a close on ChatDatabase that closes the helper, and then call it from saveContacts.

To cover every exit path, I will declare db as null before the try, assign it in place, and close it in a finally block guarded by a null check. The guard matters because if the JSONArray constructor throws, db is never assigned. Closing in each success or catch branch would be easy to get wrong. A test should check that the database is closed after a good reply, after a bad reply, and that a parse failure causes no null dereference.